The helper class that WormholeStaticInfo uses to collect device details (app version, Android ID, GAID, brand, model, Android version, network status, VPN and proxy flags) is named OILoadingUser. The name has nothing to do with what the class does. It reads as a loading or user-session class, which confuses anyone trying to find where device information comes from. The class should carry a name that says it provides Wormhole device utilities. Every caller, including WormholeStaticInfo, should keep working exactly as before.

WormholeStaticInfo's constructor fills its fields by calling static helpers on OILoadingUser. It takes the app version for the package name, the Android ID (stored as both deviceid and android_id), the GAID as idfa, and brand, model and Android version. It gets a network status integer and compares it with the wormholeNO_NET_WORK, wormholeWIFI and wormholeNO_WIFI constants to set network to "none", "wifi" or "4g". It also takes the VPN and proxy flags. The logic is fine. The problem is only the owner's name, which is unclear and doesn't describe a device-info utility.

I'm renaming the class to WormholeDeviceUtils and moving its file to match. That fits the wormhole prefix already used on every member. I considered keeping OILoadingUser as a thin delegating alias, but a second entry point to the same statics would keep the confusing name around. So I'll update the references directly. In this constructor that means every static call and each of the three constant comparisons. The method names and constant values stay as they are, so the mapping from nettype to network string can't drift. If nettype matches none of the three constants, network is never assigned in this constructor, and that behaviour stays the same.

Other callers of OILoadingUser elsewhere in the project probably exist and still need a look. Any leftover reference will fail to compile, which makes the rename easy to confirm. If anything loads the class by name through reflection, a manifest or keep rules, that would also need checking, because the compiler won't catch it. A test should build WormholeStaticInfo with a context and check that appVersion, deviceid, android_id, idfa, network, isVpn and isProxy get the same values as before. It should also check that each network constant still maps to its string.